The recharge-type loading in the integral recharge screen is hard to read. The fields that accumulate the JSON read from the assets are named as if they held reward data, and one name is misspelled. The account-type check compares against a bare number. The code should say what it does, with no change in behaviour, so the next person editing the recharge list is not misled.

Today, `loadData` checks `MainActivity.accountType == 1` and, on that branch, opens `rechargetype.json` from the assets. It reads the file line by line into `rewardnJsonLine` and appends each line to `rewardJson`. It then parses that string into `integralRechargeTypeBeanList` and passes the list to `myIntegralTypeAdapter`. The "reward" names look like they came from other code that loads reward data. Here they hide what the string holds, and `rewardn` looks like a typo. I'm renaming both to `rechargeTypeJsonLine` and `rechargeTypeJson` so they match the asset and the bean type.

For the check, I'd rather compare against a shared constant than a literal, so I'm using `ConstantUtils.ACCOUNT_TYPE_COMPANY`. I still need to confirm it is defined and equals 1, or the branch changes. The stray `JSON.parseArray(rechargeTypeJson)` with its result thrown away stays. So do the reading loop and the comment about `onItemClick` indexing the list by grid position. This is a rename plus a constant, so no test should see any difference. A quick check that the grid still lists the same recharge entries in the same order for a company account is enough.